In test mode, the answer check uses its own comparison: it lowercases the typed text and compares it strictly to the stored answer. Practice mode may judge answers differently, so the same answer can be right in practice and wrong in a test. Tests should accept exactly what practice accepts, while still asking for confirmation before recording the result.

Right now `Test` overrides `check_Click(View)` entirely. It reads `editText`, lowercases it, compares it with `equals` to `currentQuestion.answer`, builds a `Result` with a message that depends on the match (the wrong one includes the answer), and shows a "Подтвердить ответ?" dialog whose "Да" button goes to `ResultDialogListener`. That means the subclass keeps its own copy of the answer-matching rule. Any normalisation in `Praktik_sh.check_Click`, such as trimming or other tolerances, probably never applies in tests. I'd still confirm what the base actually does.

Instead of copying the comparison a second time, I'll stop overriding `check_Click` and override the two result hooks, `showRightDialog` and `showWrongDialog`. I'm assuming the base calls these after it judges the answer; that needs a check, including that both paths always call one of them. Both hooks go to one `confirm(right, message)` method that fills `result` and shows the same confirmation dialog, looking up `editText` at that point. The `View` import is then unused. A test should check that an answer the practice flow accepts also counts as right here. It should also check that choosing "Нет" records nothing beyond the pending `result`.